The update holder starts its server version check as soon as it is constructed. That means the check runs whenever something builds the holder, not because the update dialog is showing. The holder also has its own "稍后" skip method, which launches a coroutine on its scope. I want the holder to be only the dialog's state. The dialog itself should start the version check, and only once per holder. The skip action should also be triggered from the dialog. That keeps the holder free of side effects on creation and puts the lifecycle-driven work where the UI is.

Right now the InstallHolder init block does two things. It wires installer.onSuccess to an update of DownloadState, and then it calls CoroutineLaunchHelper.launch on viewModelScope with MultiTaskCoroutine(this, null), which is the server check. The holder also has skip(version), which launches SuspendLambdaImpl(this, version, null, 8) to remember the version and hide the dialog. So just constructing the holder fires network work, and the holder mixes state with launching. That is also the only reason it imports viewModelScope.

My plan is to take both launches out of the holder. In UpdateDialog, after the holder comes out of ViewModels.get, a LaunchedEffect keyed on vm launches MultiTaskCoroutine on vm.viewModelScope. The "稍后" TextButton launches SuspendLambdaImpl the same way, so skip() goes away and the import moves to the dialog file. I launch on viewModelScope rather than the effect's own scope so the check can outlive the composition.

The catch is that a LaunchedEffect runs again whenever the dialog re-enters composition, while the holder survives. To keep it to one check per holder, I add a public checkStarted flag on the holder, set just before launching. This sits next to the existing hasPendingAction flag, which performPendingAction relies on. With the old init-time launch, the check had always started by the time anything could set hasPendingAction. Now it starts in the effect, so I should confirm that the pending-action path still behaves if it fires before then. The class comment should describe the holder as the dialog's state that those actions update. A test should check that creating the holder triggers no check, that composing the dialog twice with the same holder launches MultiTaskCoroutine once, and that tapping "稍后" still hides the dialog and records the skipped version.